When a user has to sign with a drawn signature, the action manager still opens the old signature dialog from the signing package. It should open the signature dialog in the ui.signature package, next to the text-input dialog, so signature capture behaves consistently.

Right now ActionManager imports SignatureDialogFragment from the signing package. When a sign of type SignType.SIGNATURE comes up, it casts the sign to Signature, clears the typed name and calls SignatureDialogFragment.show with the host's fragment manager. Any other type opens a TextInputDialogFragment, and that one already comes from ui.signature. The dialog we want sits in ui.signature too. Its entry point is a static present(fragmentManager, signature), not show, so changing only the import would not be enough.

I'll repoint the import and switch the call to present. Everything else in the branch stays as it is: clearTypedName still runs first and the text-input path is untouched. Adding an alias or wrapper in the old class would leave two dialogs in use, so I'd rather not. I still need to check that present really takes a FragmentManager and a Signature, and whether it guards against being shown twice. A test should confirm that a SIGNATURE sign opens the ui.signature dialog with the right signature and that non-signature signs still get the text-input dialog.